Analytics events whose parameter maps contain null values pass those nulls straight through to Firebase and CleverTap. We want null-valued parameters dropped before events reach any provider, so that only real data is reported and null entries do not cause trouble in the mapping or in the SDKs.

Right now FirebaseTracker builds each event's parameters as basePropertiesProvider.attributes plus trackeable.params, and for purchases it also adds the checkout params from FirebaseParams. It then hands the merged map to trackeableParamsToFirebase.map. CleverTapAnalytics does much the same: it maps trackeable.params and merges the result over the base attributes. Neither path looks for null values, so any param a caller leaves null is carried into the provider bundle.

I want one shared helper, removeNullValues, in app.common.util, and I want both trackers to call it on the trackeable's params before any merge or mapping. That way the filtering lives in one place instead of being repeated in each mapper. One edge case matters. Because the plus operator lets params override base attributes, a null param should no longer hide a base attribute that uses the same key. Only the event params get filtered. The base attributes and the checkout params stay as they are. Other trackers probably need the same treatment and still need a look. Tests should check that null entries disappear, that non-null values pass through unchanged, and that base attributes survive when the param for the same key is null.